Adding the same property change listener to a model twice currently throws an IllegalArgumentException, which breaks callers that register a listener from more than one place. Registration should work like standard listener lists: each add counts, and the listener stays registered until it is removed as many times as it was added.

Right now ChangeSupport, when adding a listener, looks up or creates the list for the listener type. If that list already contains the listener, it throws IllegalArgumentException with "duplicate listener". This forces every caller to track whether it has already registered. The simpler contract is the conventional one: every registration is recorded. A listener added twice hears each event twice and has to be removed twice. So I'll drop the contains check and always append to the list. I'm not keeping a set with silent deduplication, because then one removal would undo two additions, and independent registrants would step on each other. Removal probably already takes out one occurrence per call, since it works on a list, but I still need to check that.

The existing test, listenersAreCountedPerAspectAndDuplicatesRefused, expects the exception, so it has to change. I'll rename it to listenersAreCountedPerAspectAndPerRegistration. The new test should pin down three things. After two adds and one remove, hasAnyPropertyChangeListeners("name") is still true. After the second remove, hasNoPropertyChangeListeners("name") is true. Then the listener is re-added so the rest of the test, including the failing aspect-specific removal, keeps working as before.